The two-argument functional interfaces that may throw IOException are called ThrowingBiConsumer2 and ThrowingBiFunction2. The trailing "2" and the "Throwing" prefix don't fit the package's Io-prefixed names, which makes them hard to find and reason about. Rename them so they match, with behaviour unchanged.

IoUnchecked holds the helpers that call a throwing consumer or function and handle the IOException it raises. acceptBiConsumer takes a ThrowingBiConsumer2<T, U>, and applyBiFunction takes a ThrowingBiFunction2<? super T, ? super U, ? extends R>. The single-argument siblings already use Io-prefixed names such as IoFunction, so the two-argument pair stands out. I am renaming the interfaces themselves to IoBiConsumer and IoBiFunction and moving their files. I could add aliases or deprecated subinterfaces instead, but that keeps two names for the same thing, and nothing here needs them. In this file I only change the parameter types. The bodies and the wildcard bounds stay as they are.

Other references have to follow. The noOp fields in Consumers need updating, as do ComparatorBinaryOperator's supertype, the andThen and noop signatures inside the moved interfaces, and their self-references. Any remaining uses elsewhere in the project probably still need a look. Tests should show that behaviour is unchanged. They should check that andThen skips after when the first call throws, that apply's IOException passes through, and that noop does nothing.